The config-status object records, XcapiControllerNode among them, still use the persistence primitives from the old general-purpose base package (Optional, Store, PbRestorationException, the Arguments helpers) and take PbSort from the xzwo package. Those primitives now live together under the persistence package with Pb-prefixed names, so these records refer to names that no longer match where the types live. Every record should use the consolidated persistence types so the codebase has one coherent vocabulary for storing and restoring objects, and the build keeps working once the old locations are dropped.

This record is the config-status entry for an XCAPI controller node. It imports Optional, PbRestorationException and Store from de.galberex.base, PbSort from de.galberex.xzwo.pb, and statically imports checkNotNull from de.galberex.base.Arguments. Those types appear all over its public surface. The static restore factory and both Builder.restore and the private Builder constructor take a Store. replaceIn returns an Optional of a record. traverse takes an Optional parent. storeConfig returns a Store. The builder's setMetaData, restoreConfig and both restoreAnynodefeMetaData overrides all take a Store.

These primitives are being collected under de.galberex.pb with a consistent Pb prefix: PbOptional, PbStore, PbArguments, and PbRestorationException and PbSort keeping their names but changing package. The sibling records are moving to this new vocabulary at the same time: NetworkStaticMapping, SipStack, Condition and others. This file has to move with them. Many of these methods are overrides of ConfigStatusObjectRecord and its Builder, and some of those abstract signatures probably change too. If I skip this record, its @Override methods stop matching and compilation fails. I can't leave a bridge or alias behind either, because the new types are meant to replace the old ones, not sit beside them.

The work is a pure rename with no change in behaviour. I swap the import lines and replace Store with PbStore and Optional with PbOptional wherever they appear in signatures. The static import of checkNotNull switches to PbArguments, so call sites that use the bare name stay untouched. In SipStack the class is referenced by qualified name, but here only the static import matters. The method bodies stay as they are. storeConfig still returns getConfig().store(includeDefaults). restoreConfig and the metadata restorers still delegate to XcapiControllerNodeOptions.restore and XcapiControllerNodeAnynodefeMetaData.restore. Those delegates must themselves already accept and return PbStore, which I still need to check in their own files. The same goes for TelcapisOptions and TelcapisStack, which stay in xzwo.telcapis but probably also touch PbStore.

One thing I need to be careful about is that Optional and PbOptional must not get mixed up with java.util.Optional. This file imports only java.util.HashSet, so nothing collides. The Builder has two restoreAnynodefeMetaData overrides with different parameter names, store and anynodefeMetaDataStore. That looks odd for one class, and it is unclear to me whether they sit in different nested builders. Either way, both need the same type swap, and I won't touch that oddity in this change.

Beyond this file, the base class ConfigStatusObjectRecord, the builder hierarchy, ConfigStatusObjectTable's replace and traverse helpers, and every other record must agree on the new types. The Javadoc that mentions the TELCAPIS_STACK sort doesn't name the old packages, so it can stay as it is. I should also grep for any remaining de.galberex.base or xzwo.pb imports so none are left behind.

For tests, compiling is the main guard, but I'd also want a round trip to pin down behaviour. Store an XcapiControllerNode through storeConfig, both with and without defaults, restore it via restore(name, store), and check it is equal to the original. I'd also check that a malformed PbStore still fails with PbRestorationException, and that replaceIn returns the same result for a table with the node as it did before the rename.